The shared suspend dispatcher for background jobs still carries a product-details query tied to the Play Billing client types. The billing view model is being reworked, and its client is no longer the Play Billing client type, so this case no longer fits. The dispatcher should go back to handling only its general jobs, such as toggling rain notifications.

Right now MultiSuspendLambda.invoke dispatches on kind. RAIN_NOTIFICATIONS goes to setRainNotifications, and kind 21 casts first to BillingViewModel and second to QueryProductDetailsParams. It then wraps billingClient.queryProductDetailsAsync in suspendCancellableCoroutine and resumes only while the continuation is active. In the reworked BillingViewModel, billingClient is typed as b_2, not BillingClient, and the Play Billing params imports are gone. This case probably no longer compiles, and billing logic doesn't belong in this general dispatcher anyway.

I'll drop the kind 21 branch, the private queryProductDetails helper, and the imports only it used: BillingViewModel, QueryProductDetailsParams, QueryProductDetailsResult, resume and suspendCancellableCoroutine. Continuation, CoroutineScope and await stay. I still need to find every place that builds a MultiSuspendLambda with kind 21. After this, such a call reaches the else branch and throws IllegalArgumentException, so each one has to move to whatever the billing view model now uses for loading product details. A test should check that the rain kind still subscribes or unsubscribes the topic, and that an unknown kind, including 21, throws.